The My List and Info actions on the detail screen, and the My List, Info and Next actions on the home hero, appear only as round icon buttons with no words. On a TV, viewers at a distance can't always tell what a check, plus, info or arrow glyph does. These actions should show a short label next to their icon, like the play button already does. The detail screen's My List and Info should read "My List" and "Info", and the home hero's should read "My List", "Info" and "Next". The buttons must keep their size and focus look and not get clipped.

In DetailActionButtons the My List control is a Row fixed at size(44.dp) with padding(11.dp), so it can only ever be a circle around its 20dp icon. The Info control is a Box with requiredSize(44.dp) and centred content, purely decorative. Neither has room for a label. I'll keep the 44dp height, clip, background and border, but drop the fixed width so each one becomes a pill. My List is already a Row with spacedBy(10.dp, CenterHorizontally) and CenterVertically, so I swap the all-round padding for padding(horizontal = 14.dp) and add a Text "My List" whose colour follows favFocused the way the icon tint does (black when focused, white otherwise). Info turns into a Row with the same horizontal padding, spacedBy(10.dp) and a white "Info" Text. requiredSize then has no use left, so its import goes. The focus handling and clickable on My List stay as they are.

Once the pills are wider, the caller's fixed width(280.dp) in SiloDetailHeroHeader could squeeze or clip them. I'll let that modifier use wrapContentWidth(Alignment.Start, unbounded = true) so the row lays out at its natural width, anchored at the start. The home hero is the same case. HeroRoundButton only draws a 38dp circle with an icon, so rather than giving it a label I'll use HeroPillButton for My List, Info and Next and delete HeroRoundButton. That button row also gets unbounded wrapContentWidth, because the labels may run past the text column.

A test should check that the detail and hero button rows show the "My List", "Info" and "Next" texts, and that clicking My List still calls onToggleFavorite. Separately, ConfirmationDialogTest needs moving to createEmptyComposeRule with a Robolectric-set-up ComponentActivity, probably so it keeps running under the current test setup.